The user-agreement and privacy links on the privacy screen get their URLs from AnalyticsGate, which is the wrong source. These links should open the URLs that the app's network controller provides, so the pages users see match the configured endpoints. Tapping either link should open the correct page in the in-app web view.

At the moment, both onUserAgreementClick and onPrivacyLinkClick call AnalyticsGate.getInstance(activity) and throw away the result. They then read AnalyticsGate.Holder.INSTANCE to get getUserAgreementUrl or getPrivacyUrl and pass that URL to WebViewActivity.start. I want both handlers to take their URLs from NetController. That means I import NetController and ask NetController.getInstance(activity) for the URL. For the agreement link the method is getUserAgentUrl. The name is unclear, but it is probably the one that returns the agreement URL, and I should confirm that before relying on it. I keep the first getInstance call whose result is ignored, so both handlers still work the same way. I update the comment to describe this.

WebViewActivity also needs a fix. Its @BindView on webViewContainer has no view id, so it gets R.id.layout_web_view. Without that, the page the links open may not get its container. A test should tap each link and check that WebViewActivity starts with the matching NetController URL and shows the page inside that container.